The course module's screens bind their view models through the data-binding variable class `BR2`, rather than the standard `BR` class that data binding generates. Every course activity, fragment and item binding should reference `BR.viewModel`, so that the module compiles and binds correctly against the regular class.

Right now `CourseScoreFragment` imports `unnamed.BR2` and returns `BR2.viewModel` from `initVariableId()`. That id is what the base fragment uses to attach the view model to the inflated `course_score_fragment_layout`. Many other course classes follow the same pattern: `CourseScoreActivity`, `CourseDetailsActivity`, the FAQ fragments, the report activities, the interview screens, and the `tagItemBinding` inside `CourseScoreViewModel`. Why `BR2` exists alongside `BR` is unclear. The layouts probably declare their variable as `viewModel`, so the id should come from the standard generated `BR` class.

I'll switch the import and the reference to `unnamed.BR` in this file, and make the same change in every sibling file. One leftover `BR2` reference would break the build once the class goes away, or would bind with a stale id. I still need to search for any remaining `BR2` uses, including item bindings. A quick check is to open the score screen and confirm its fields are populated.